The reading style screen's size and line-spacing sliders and its font rows do not work today. Moving a slider should update the reading text right away and be remembered at the next start. Tapping a font row should select that font. If the font is not yet on the device, it should be downloaded and then selected, unless the user has picked a different face in the meantime. A failed download should leave the current choice unchanged and be logged.

FontManager already has selectFace, which writes the reading font id to settings (a failed write is ignored) and updates state through ReadingState.copy. refreshState reads the saved steps back. Nothing yet lets the screen set the size or line step, though. The screen takes its step callbacks as store::setSizeStep and store::setLineStep on a small interface, so FontManager should implement that interface. Each setter updates state first, so the slider responds at once. It then persists the step on the IO dispatcher and swallows a failed write with runCatching, the same way selectFace does. ReadingState.copy takes a mask argument, and the size and line steps use different masks. I need to check those values against how copy is written so that only the intended field changes.

For a font row click, the new method choose(entry) goes straight to selectFace when the face is already in state.value.onDevice. Otherwise it records pendingFace and starts downloadFont on the IO dispatcher. Because selectFace clears pendingFace, a later pick wins: after the download, setFace runs only if the download succeeded and pendingFace still equals this face. A failure goes to AppLog.logError with the exception. refreshState runs either way so the download progress drops out of state. Tests should cover four things: the immediate state change and the persisted steps, a face already on the device, a successful download then selection, and both a failed download and a superseded choice leaving the face unchanged.